The product detail screen still has share-click handling that reads the product from the old product detail view model. The screen is moving to a single view model that holds the product shown. Share should read the product from that view model so it acts on the product actually displayed.

Today the share case in DialogClickListener takes getProductViewModel() from ProductDetailActivity as a ProductDetailViewModel and reads productDetail.getValue(). If there is no product data, the click does nothing. Otherwise it goes on to share, which needs a SKU. The new ProductDetailViewModel2 keeps the shown product in a MutableStateFlow named product, exposed as a @JvmField. NavigationClickListener and DispatchAction are switching from productDetailState to product, and ProductClickListener moves to detailViewArgs(). Probably the activity's getter returns ProductDetailViewModel2 now, so this listener has to follow or it will not compile.

I only change the import, the local's type and the field read. The null check and the SKU guard stay exactly as they are. A product that is null until loaded still makes share ignore the click. The coroutine helpers such as FlixmediaDataCoroutine are also moving to the new type. I still need to check that OnShareClickedCoroutine does as well. A test should pin two things. Share does nothing while product is null. Once a product with a SKU is set, share fires for that product.